The method names on the DravoTix view model interface no longer match what the methods do. `onDeleteConfirmed` opens the editor, `onBackPressed` starts the delete flow, `onInvoiceConfirmed` performs the delete, `onDeleteClicked` shows the "updated" message, and `onEditClicked` shows the "untracked" message. The screen works, but reading or changing it is error-prone. Each method should be named for what it does, and the behaviour should stay exactly as it is.

Today the activity wires everything through mismatched names, and the end result is correct. The Edit menu item calls `onDeleteConfirmed`, which checks `canEdit` and emits `OpenEdit`. Delete calls `onBackPressed`, which checks `canDelete`. That method then either deletes straight away, when the tracked expenses are loaded and empty, or emits `ShowDeleteConfirmation`. The dialog's positive button calls `onInvoiceConfirmed`, which sets `deleting` and runs the delete. A successful edit result calls `onDeleteClicked`, which only posts the "updated" message, and then refreshes. So nothing is broken at runtime. The risk is the next person trusting the names.

I want the names to follow the behaviour, keeping every body as it is. Edit should call `onEditClicked`, Delete `onDeleteClicked`, the dialog `onDeleteConfirmed`, and the edit result `onEdited`. The "untrack success" method needs a name of its own, because `onEditClicked` is taken for the edit flow. The internal call from the delete-click path to the actual delete must follow the rename too. I am not touching the `UnmarkAllAsInvoiced` mapping or the `ShowInvoiceConfirmation` branch here. This is a rename only.

Several old names are reused with new meanings, notably `onDeleteConfirmed`, `onDeleteClicked` and `onEditClicked`. A simple find-and-replace would silently swap the behaviour, so I will do the renames as a permutation through the IDE. Any other caller of the old `onEditClicked`, probably whatever reports an untracked expense, still needs a look so it keeps posting the untrack message. Tests should pin down each entry point. Edit emits `OpenEdit` only when `canEdit` is true. Delete with an empty loaded list deletes directly, and otherwise shows the confirmation. Confirming sets `deleting`. An edit result shows the updated message.